Transferring a lecture to a colleague from the staff home page is not reliably usable end to end, and nothing pins the flow down. A staff member should be able to tap Transfer on a lecture, be told "Select New Faculty" if they submit without choosing anyone, search for and pick a colleague, and then see "Lecture transferred successfully". The colleague, after signing in, should see that lecture on their home page even if they have no other lectures that week. The period picker should also show readable labels with times, such as "Period 1 (09:00 - 09:50)".

The schedule-change tests drive the real staff screens against the in-memory test server. The existing reschedule test signs in as staff1, opens the edit dialog on a tile, lands on AddEditPlannerActivity, waits for the period spinner to settle on position 8, changes the period and submits. It then checks the result two ways: the tiles on a restarted home page, and the last entry in the server's "extraLectures" list. Transfer is a sibling action on the same dialog, but nothing covers it today, so the new-faculty branch of the planner, the staff search screen and the hand-off to the second account can break without anyone noticing.

The other half of the change is the label text in the period spinner. The reschedule test only checks which position is selected, so a spinner full of bare numbers or empty strings would still pass. I will assert that the item at index 1 reads "Period 1 (09:00 - 09:50)". Making that pass probably means the test server's period data has to carry start and end times, and the planner has to format them. I still need to look at where the adapter gets its strings.

For the transfer I want to go through the UI as far as it is practical. The reschedule test leans on server data, but the real promise here is that the colleague sees the lecture, so the last step signs out through onSignOutOptionSelection, logs in as staff3 through LoginActivity and waits for the "23:58:00" tile on that account's home page. That case matters because staff3 probably has no other lectures that week. If the home page only draws the grid when the week's timetable is non-empty, or only merges extra lectures into existing days, the transferred lecture would never appear. That code path needs checking, and probably a fix.

Before any of that, the test submits without picking anyone and expects the toast "Select New Faculty". This pins down that the form validates on its own and sends no request. Picking the colleague then goes through StaffSearchActivity. I type "Meera" into the search field, wait for the RecyclerView to hold exactly one row and click it. Two Robolectric details matter here. The search screen probably reads the focused view when it reacts to typing, so I set the current focus on the search field first. And activity results are not delivered automatically, so I feed the search activity's result code and intent back to the planner with receiveResult. The planner then has to read the chosen staff from that intent.

Other files probably have to change as well. The test server needs a staff3 account named Meera with the password "Staff@789", a staff search endpoint that matches on the name, and a transfer endpoint. That endpoint should reassign the lecture so that staff3's timetable query returns it and staff1's no longer does, and it should answer in a way that makes the planner show "Lecture transferred successfully" and go back to the home page. AppHost.next(planner) expects StaffHomePageNew to be the next activity, so that return navigation also needs confirming.

The test should pin down five things: the label format, the validation toast before any request, a search that narrows to exactly one colleague, the success toast, and the tile's appearance on the colleague's home page. I will use waitUntil rather than fixed checks wherever the screens load asynchronously.